The log-writing methods in ArchivoLog (consultation, notification, contingency, reversal, and the one that writes to archivo1) open a FileWriter in append mode, write an entry and close it. If a write fails partway, the close is skipped and the file stays open. That file is then probably left locked or leaking until the process ends. This matters more now that the contingency file gets rewritten after each run. Every one of these methods should release its file whether the write succeeds or fails. The entry format and the print-only error handling should stay exactly as they are.

Each of these methods builds the encoded entry with codificarLog and opens a FileWriter on its target file with append set to true. It writes the entry followed by "\r\n", then a lone "\n", then calls close. An outer catch on Exception prints "Error al escribir" plus the message, or a similar notice. The close call sits on the happy path only. An exception from either write jumps straight to that catch and leaves the writer open. The same shape repeats for archivo_consulta, archivo_notifica (twice, once with encodeC for contingency), archivo_reverso and archivo1.

I want a try-with-resources block around each writer, with the two writes inside it. The other option the code suggests is a finally with a null check on the writer. That needs the variable declared outside the try, and it adds noise to five near-identical methods. It also still has to deal with close itself throwing. Try-with-resources handles all of that. An exception from close, or a suppressed one behind a write failure, still reaches the existing outer catch and gets printed the same way. If the FileWriter constructor itself throws, nothing has been opened, so there is nothing to release.

The written format must not move. Readers skip the blank line produced by the extra "\n" before decoding. The contingency processing now writes back the still-pending entries as the line followed by "\r\n\n", which probably relies on this same layout. So I keep both writes as they are and only extend the comment on the consultation method to say the writer is closed on failure too. The outer catch blocks stay as they are, so failures are still only printed and never rethrown.

For tests, the existing contingency tests append entries through generarArchivoContigencia and then read them back. They should keep passing unchanged, which pins down that the layout survives. The test that adds one entry the service does not settle and one it pays also exercises two appends in a row to the same file. A failing write is hard to provoke directly. If it can be arranged, a test should check that the target file can afterwards be reopened or deleted.